The settings screen setup has dead code. Two TextViews, the app-language label and the advanced-performance label, are looked up and then never used. A `Home_screen_layout` activity is also constructed by hand and immediately thrown away. This clutters the code, triggers lint warnings and hints at behaviour that isn't there. Clean it up without changing what the screen does.

In `App_Setting_Activity`'s setup, `appLangTxt` and `txtAdvaencePerfomance` are local TextViews bound with `findViewById` and never referenced afterwards. The fields next to them, such as `languageLayout` and `performanceLayout`, are what the rest of the code uses, so dropping those two lookups loses nothing. The stray `new Home_screen_layout();` just instantiates an activity outside the framework. Nothing keeps the result, and constructing an Activity directly does not attach it to any lifecycle. It is probably a leftover, so I'll remove it rather than try to wire it into anything. The layout IDs themselves stay as they are. The labels still render from XML, and only the unused Java references go away.

I'm doing the same sweep in sibling classes: unused locals and casts in `Add_Massage_Activity`, and redundant local aliases plus `Objects.requireNonNull` on the `homeScreen` field in the listener classes. Each listener gets its `homeScreen` at construction, so I'm accepting the loss of that early null check. A test only needs to confirm that the settings screen still opens and its switches and labels behave as before.